The design manager's "clone ship" and "export design" actions still take a generic map object, while the selected entries that the rest of the client now passes around are player-held units (ships and drones). Both actions should accept those units directly, so the selected unit goes straight into cloning and exporting.

Right now `cloneShip` and `exportDesign` in `ShipDesignManager` are typed on `model.MapObject`. The orders reader and writer are moving from `MapObject` to the new `ShipData` interface, which `ShipDesign` and `Drone2` implement. The listeners now hand the selected entry to `cloneShip` and `exportDesign`, so these signatures have to accept `ShipData` too. I will swap the import and the two parameter types and leave the method bodies as they are. Introducing a second, separate overload would only keep the stale `MapObject` path alive, so I won't do that.

`exportDesign` already handles null by setting the status "Select one of your own ships first.", and that stays. A `ShipData` can also be a locked drone, so I still need to check whether the bodies cast to `ShipDesign` or should check `isEditable()` first. Tests should cover a null selection giving that status, an own ship being cloned and exported, and what happens when a drone is selected.